Some local variable and parameter names in the floating-window code say the wrong thing. A plain ViewGroup.LayoutParams is called linearLayout, a one-shot delay is called period, and a distance in pixels is called stepCount. These misleading names make the sizing and docking logic hard to follow. They should be renamed to say what each value actually holds, with no change in behaviour.

In setupImage in BottomDeletePopup, I fetch the ImageView's layout params into a local called linearLayout. I then force the width and height to 140 and 69 dp and set the params back. The name suggests a LinearLayout or LinearLayout.LayoutParams, but the type is the generic ViewGroup.LayoutParams and nothing here is layout-specific. Calling it params says what it is. I am not casting to a concrete params type, since that would tie the popup to whatever parent the layout file uses and could fail if that parent changes.

The same misleading name appears in FloatingView's icon sizing, so I rename it there to iconParams. In the same pass I rename three other things in FloatingView. scheduleDock's period becomes delay, because Timer.schedule with a single long argument runs the task once. The pre-division pixel value becomes distance, so it no longer shadows the stepCount field. isLongPress's arguments become downTime and eventTime. Nothing is public and no behaviour changes, so the existing tests should pass untouched.